The camera capturer currently depends on a build-tool runtime helper class from the desugar runtime package only to print exception stack traces in its error paths. That helper is an internal artifact of a particular toolchain setup, not a normal library dependency. Wherever it is missing from the classpath, the capturer fails to compile, and behaviour can change depending on how the project is built. The capturer should print stack traces for camera access, session, focus, zoom, flash, switch and thread-join failures without relying on that helper. Logging and error-handling behaviour should otherwise stay exactly as it is.

Camera2Capturer imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. Every time it needs a stack trace it calls ThrowableExtension.printStackTrace(e). That happens in a lot of catch blocks: starting the repeating request after the session is configured, creating the capture session, the focus capture, setZoom, setFlash, switching cameras, joining cameraThread, abortCaptures, opening the camera, getCameraIdList, the per-id getCameraCharacteristics loop, and the static helper that catches AndroidException. In each one except the cameraThread.join() catch, the stack-trace print sits next to the real handling, either a handleError call, a Trace.error call, or a return or continue. None of that handling uses the helper's result. It only produces diagnostic output.

The need comes from the dependency itself. ThrowableExtension is a runtime support class that a desugaring step can inject. It is not something application code should name directly. Naming it ties this source file to that specific build pipeline. If the class is not on the compile classpath, the file does not build. As far as I can tell, its only job is to support suppressed-exception handling on older runtimes. Here we print a single exception with no try-with-resources involved, so Throwable.printStackTrace() on the exception itself gives the same useful output.

I could swap in android.util.Log with a stack-trace string, or route the trace through Trace. That would change where the output ends up and mix a formatting change into what should be a dependency cleanup. Calling e.printStackTrace() directly is the smallest change. It keeps the output going where the helper sent it, to standard error, and needs no new import. So I am replacing each call in place and deleting the import. I will leave the surrounding handleError, Trace.error, return and continue statements exactly as they are, in the same order.

Some edge cases to check. Several catch clauses are multi-catch, for example CameraAccessException | IllegalArgumentException | IllegalStateException, and the setup path also catches NullPointerException and SecurityException. In a multi-catch, e has the closest common supertype, which is still a Throwable, so printStackTrace() resolves fine. The InterruptedException catch around cameraThread.join() only prints and then nulls cameraThread in its finally block. I am not changing how interruption is handled there, because that is out of scope. The AndroidException catch in the characteristics helper logs before printing, and that order stays.

Other files may import the same helper. I should search the project for ThrowableExtension and for the desugar runtime package so the dependency does not just move somewhere else. I also need to confirm that nothing in the build configuration exists only to supply that class to this module.

No behaviour is supposed to change, so the main test is that the module compiles without the desugar runtime on the classpath. Beyond that, a useful check is to trigger one of these error paths, for example asking for characteristics of an invalid camera id so getCameraCharacteristics throws. That should confirm the stack trace still prints and that the existing error callback or Trace message still fires, with the same returned value such as null or -1.